When more than one MyDialog exists, tapping a button in one can fire the callback handed to a different dialog, because the most recently constructed dialog's listener wins for all of them. Each dialog should call back only the listener it was given.

MyDialog holds dialogOnClickListener in a static field, and the four-argument constructor assigns it through MyDialog.dialogOnClickListener. So every four-argument construction overwrites the listener for every live instance. A dialog built earlier then reports its clicks to whichever screen built the latest one. The one-argument constructor never sets the field, so such a dialog silently inherits whatever listener some other dialog left behind.

The fix is to make the field an instance field and assign it with this.dialogOnClickListener in the constructor. A shared static has no purpose here, since the listener belongs to the caller that creates the dialog. After the change, a dialog from the one-argument constructor has a null listener instead of a stale one. The click handling probably needs checking so it does not call through null. I also need to check that nothing else reads the field statically. A test should build two dialogs with different listeners and assert that a click on each reaches only its own listener.